The issue query screen's code is hard to follow because of its variable names. The role id field is called `id_2`, and the selected log entry's id is `id_1` in both click handlers. The paging helper takes a parameter named `startTime` that really holds the date type, and `roleid` for the role. Its doc comment repeats the misleading `startTime` name. Please rename these so each name says what the value is, with no change to behaviour, request parameters or what gets passed to the detail screen.

Right now the activity keeps a field `id_2`, commented as the role id, and passes it into `initMoreData` from the delayed retry in the load-more path. `initMoreData` names its second parameter `startTime`. That is wrong, because the caller passes `datetype`, which is a date type (default 1), not a time. The value is then put into the map under "datetype". The third parameter, `roleid`, goes under "id". In both the long-click and the click listener, the row's `getId()` ends up in a local `id_1`, which is sent to `QuaryDetailActivity` as the "id" extra. The numbered `id_1`/`id_2` names suggest the two values are related, but one is a log entry id and the other is a role id. The `startTime` name actively misleads.

I'll rename the field to `roleId`, the two locals to `logId`, and the parameters to `dateType` and `roleId`, and update the doc comment to match. I won't touch the map keys "page", "datetype" and "id" or the intent extra key "id". The server and the detail screen probably depend on those strings, so renaming them would be a behaviour change rather than a cleanup. Inside `initMoreData`, the parameter `roleId` will shadow the new field of the same name. That's harmless because the method only reads its argument, and it keeps the call site easy to read. I'll also leave the `page + 1` retry logic and its comment as they are.

`id_2` is private, so I should check for any other uses of it elsewhere in this file, such as where a role is chosen, and rename those too. Otherwise the file won't compile. A test only needs to confirm that the request map still carries the same keys and values for a given page, date type and role, and that tapping a row still opens the detail screen with the row's id under "id".